The view lookups in SendIDCardActivity's onCreate, and in several other activities and list adapters, still cast every findViewById result by hand. Newer Android SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags. The lookups should read without the casts and behave exactly as before, with the same views bound to the same fields.

In onCreate I look up the title bar and nine fields: frontBgView, frontTipsView, backBgView, backTipsView, idCardView, shootExampleView, frontCardView, backCardView and commitButton. Each one casts explicitly to ImageView, TextView or SimpleDraweeView. Because findViewById is generic on the SDK we compile against, the compiler infers the type from the declared field or local, so every cast is redundant. I drop them and keep each id and each assignment target unchanged. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, now at the assignment site. A missing id still gives null, and idCardView.getPaint() would still throw on it as before. I could switch to view binding instead, but that is a much larger change to the layouts and build, and it is not needed to clear the warnings.

The same cleanup belongs in IncomeActivity, WithdrawActivity and the adapter view holders, including calls on inflated views such as view.findViewById. The refreshLayout cast in IncomeActivity is probably also redundant and is worth a look. No new behaviour needs a test. A build that compiles without redundant-cast warnings, plus a quick check that this screen still shows the card images and the bold ID text, is enough.